The troll entity's sound methods wrap registry lookups in explicit SoundEvent casts that do nothing. The same casts and numeric literal casts appear in other entity classes. The aim is cleaner, more readable entity code that keeps exactly the same behaviour and the same sound ids.

In TrollEntity, the ambient, hurt and death sound methods each look up a SoundEvent in ForgeRegistries.SOUND_EVENTS by ResourceLocation. Each result is then cast to SoundEvent. The registry lookup probably already returns a SoundEvent, since the same style is used for the other entities, so the cast adds nothing but noise. I'm dropping the cast and leaving everything else as it is. The ids "sullys_mod:trollambient", "sullys_mod:trollhurt" and "sullys_mod:trolldeath" stay exactly the same, because the comment notes the sound is looked up by name on every call.

The same cleanup applies in the scarab, flying scarab, dodo and platypus entities. Those also have casts like (int) (1), (float) 10, (double) 1.2 and the (EntityType) on the builder result, all of which Java widens or infers anyway. A test only needs to confirm that the project compiles and that each entity still returns the same sounds.